The single-home screen's callback adapters no longer match the view model's banner API. The section banner info adapter still expects the old section banner view type and calls the old info method. It needs to forward the info action to the view model's current entry point, so the screen compiles and info taps still work.

Today ShowInfoRef is a function object typed (SectionBannerView) -> Unit. It passes its argument straight to SingleHomeViewModel.showInfoSelected. The view model's banner callbacks are being reshaped around HomeModuleItem, so this adapter has to follow. Its siblings BannerSelectedRef and SectionBannerRef now forward HomeModuleItem to onBannerShown. I am changing ShowInfoRef's parameter type to HomeModuleItem, switching the import, and forwarding to onBannerViewed.

The KDoc says the info action is distinct from banner selection. The other two adapters now route to onBannerShown, so routing this one there as well would be wrong. It must go to its own method, onBannerViewed, and I am updating the comment to name it. Wherever the fragment wires ShowInfoRef into the section banner adapter, the expected callback type probably needs a look so it accepts HomeModuleItem. A test should check that invoking ShowInfoRef with an item calls onBannerViewed with that same item, and never onBannerShown.